The Read screen's per-category item feeds are exposed as custom in-house flow and result wrappers. The feeds should instead be standard paged streams from androidx Paging and kotlinx coroutines, with the view model on Orbit MVI. Then each category tab can load items incrementally and work with standard tooling.

Right now ReadViewState keys categoryReadItemsFlowMap by category id, and each value is a Flow2<StateResult<FallbackItem>>. That is a bespoke stream carrying a whole result, so there is no built-in incremental loading. FallbackItem also comes from model, and the reducers still take the old ReduceScope. The fix is to make each value a Flow<PagingData<FallbackItem>> and to take FallbackItem from ad.fallback. Whatever builds the map should probably use a Pager per category, and the Read UI will need to collect lazy paging items. I'd rather switch cleanly than wrap StateResult inside PagingData, because the map is meant to carry the whole paged stream.

The reducers move along with this. SetFeedCategoryReducer and SetAdReducer now take IntentContext<ReadViewState> and read scope.state, where SetAdReducer used oldState before. Their copy logic stays the same. SetFeedCategoryReducer still casts state to ReadViewState, which is now redundant. A test should check that selecting a category changes only currentCategoryId. It should also check that SetAdReducer sets tabCategories and currentCategoryId in one state update.